In `Hand`, the private list of `CardLocation` objects that are attached to each sprite as its tag is called `positions`. Some methods also deal with on-screen positions, and in at least one of them the field has to be written as `this.positions` to tell the two apart. That makes the layout and sorting code hard to follow. The field should get a name that says it holds card locations, not screen coordinates. Behaviour must not change.

The class keeps `sprites` and a parallel `positions` list of `CardLocation` entries. Both grow together when sprites are added, where a new `CardLocation(this, index)` is appended per sprite. Several places then pull the matching entry and pass it to `sprite.setTag`. In one method the loop runs to `positions.size()` but the body reads `this.positions.get(i)`. That strongly suggests a local list named `positions` is in scope there and shadows the field, probably the computed screen positions. Elsewhere there is also `oldPositions`, which holds points that sprites move to. So "position" already means a screen location in this class, and the field reuses the word for something different.

Renaming the field to `locations` matches its element type and removes the shadowing. With the new name, the `this.` qualifier in the tag-setting calls is no longer needed. I keep the local `positions` and `oldPositions` as they are, because those really are positions. I also update the comment near the append so it says sprites and locations grow together. Since the field is private, every reference is inside this class. I need to catch all of them: the declaration, the constructor initialisation, the append, and each `setTag` call. The one trap is the loop bound in the shadowing method. It must keep using the local `positions`, or the iteration count could change.

This is a pure rename, so behaviour should be identical. A useful test checks two cases: after adding cards and after re-sorting, each active sprite's tag is a `CardLocation` for this hand with the same index as the sprite. That pins down that the tags still line up.